CustomizationSaved still imports its serialization helpers, including the composite encoder and decoder, the long serializer, the plugin descriptor and exception helpers and the constructor marker, from placeholder packages instead of the real kotlinx.serialization ones, so it will not build against the library. Java callers also have no plain static way to get its serializer.

Today the class pulls CompositeDecoder, CompositeEncoder, LongSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerializationConstructorMarker from the unnamed package. Those names exist in kotlinx.serialization.encoding and kotlinx.serialization.internal, and sibling data classes such as EmrtdChallenge and ClaimedDto are moving to the same real packages. So I point those imports at the library. GeneratedSerializer, SerializableMarker and UnknownFieldHelper stay on unnamed for now. The new TextItem imports GeneratedSerializer from kotlinx.serialization.internal, so this one probably could move too, but the other two need a look before I touch them.

For Java callers I add a static serializer() on CustomizationSaved that delegates to Companion.serializer(), the same as EmrtdChallenge gets. That keeps one source of truth and still lets callers skip going through Companion. The method bodies that use these types should compile unchanged if the signatures match. A test should round-trip a CustomizationSaved through the static serializer and check that version survives. It should also check that a missing required field raises the missing-field exception.